The mini-program loader's unzip-and-install path calls FileUtils helpers under unclear names, so it is hard to tell what it does when creating directories, moving the extracted app into place and cleaning up. It should use the readable helper names already used elsewhere, so the install flow can be read and maintained, with unchanged behavior.

In MiniProgramLoader, extraction checks each directory entry, and each file entry's parent, through an unclearly named FileUtils call. When that check fails, the loop breaks and the remaining entries are skipped, while files already written stay. Afterward, either the parent of the first extracted file named by the key, or the whole unzip directory, goes to appPath, and then the zip and the unzip directory are deleted. From context these calls are the create-or-exists-dir, move and delete helpers. MicroAppUnzipTask already calls FileUtils.delete and needs the same rename for move, and other files are being moved to readable helper names too.

I am renaming call sites only. The break-on-failure loop, the choice of root via entryFile.parentFile, and the cleanup order stay as they are. I still need to confirm that createOrExistsDir, move and delete exist with these signatures and the same return semantics, especially the Boolean from createOrExistsDir. A test should pin down that a key nested under a subfolder installs that subfolder's contents at appPath, and that the zip and unzip directory are gone afterward.